Several data-model classes have awkward or confusing names. The subscription SIM card type is called SimcardBaseModel, and it is used across order models, repositories, pickers and view models. The eSIM installation screen still refers to that old name. It should use the clearer SIM card type name everywhere, with no change in behaviour, so the codebase stays consistent and compiles after the rename.

The subscription SIM card model is being renamed project-wide, and I am adjusting ESimInstallationViewModel to match. Right now it imports SimcardBaseModel. It finds the primary card by streaming getSubTypeModel().getSimcardInfos() and filtering with isPrimaryCardModel, taking findFirst().orElse(null). SubTypeModel.getSimcardInfos() now returns List<SimCard>, so the local variable's type and the static predicate's parameter type have to follow, or the code will not compile. I am doing a pure type rename here rather than adding an alias or an adapter, so the logic stays the same. isPrimaryCardModel stays null-safe for the card and still relies on getSimcardCardType() never being null. getSimcardInfos may itself return null, and I am leaving that as it is rather than changing behaviour within a rename.

Other places need the same treatment: OrderModel, SimCardPickerListItem, MultiCardRepository, DeviceTypeViewModel and AddDeviceHelper. Probably the tests that build SimcardBaseModel instances too. A test should check that isPrimaryCardModel returns false for null and for non-primary cards and true for PRIMARY_CARD.